Asking for a static (non-video) interstitial does nothing today: the ad is never prepared, never loaded with the other ads, and a show request neither displays anything nor reports back. The game likely waits for a callback that never comes. Static interstitials should be created and loaded like the others and shown on request. When none is ready, the game should be told right away. The exit flow should honour the static choice too.

Right now `handleShowInterstitialStatic` has an empty body. Initialization only calls `createInterstitial` and `createInterOnExit`. The load routine loads the regular interstitial, the exit interstitial and the app-open ad, but never the static one. So `mInterStatic` is probably never set up, and a static request falls through silently. The exit path also calls `showInterstitialAd(isStatic)`, passing only the static flag. It should tell `showInterstitialAd` both that this is the exit case and whether the ad is static, so I'll pass `true` along with `isStatic`. The signature that takes both flags still needs a check.

I'll add a `createStaticInterstitial` call next to the other creators. In the load routine I'll call `mInterStatic.load()` behind a null guard. The show handler follows the pattern the other interstitials already use. If `mInterStatic` exists, it logs under `Logger.INTER_STATIC`, calls `show()` and then `onInterstitialShown()`. If it is null, it logs that and calls `dismissAndCallback()` so the caller is never left waiting. A test should cover both cases: a shown ad triggers the shown handling, and a null static interstitial triggers the dismiss callback. It should also check that the exit flow with `isStatic` set reaches the static handler.